When the pickup is a bare point dragged on the map (only "near City Hospital", no street title), the order screen shows no pickup address. While the order is still being composed, pressing back there does not take the user back to the pickup map. The drawer menu icon is also not reliably visible on the order and searching screens, so the menu can be out of reach there. All three should work. The order screen should show the map point's text. Back during composing should return to that order's pickup map without closing the app. The menu should open from those screens.

Right now frmMainWithMap fills in the "From:" line by taking the title of the address's display form. A point picked by dragging the map has no title and only a subtitle like "near City Hospital". So the title comes back null or empty, and the screen falls back to the "none" text even though the pickup is set. I want the title when it exists and the subtitle when the title is null or empty. A null address should still give null.

Back from the order screen currently uses the default behaviour, because frmMainWithMap doesn't override onBackPressed. While the order is still being composed, the user expects back to return to the pickup map for the same order so they can move the pin. Popping the fragment stack is unreliable for this. The pickup screen may not be the entry directly below, and the activity can finish. So I'll handle back in the fragment and call the activity's openFromMapScreen with the current refId. I'll only do this when orderManager.isActiveOrderId(refId) is true and return false otherwise, so an order that is already placed keeps the old behaviour. I'll need to confirm that isActiveOrderId really means "the order being composed" and not "any live order". The comment I'm writing assumes it does, and that assumption needs a look.

The menu icon is the third problem. It is hidden on some screens, and nothing sets it back to visible when frmMainWithMap, frmSearchingForAutoChoose and frmSearchingForAutoChooseConfirm resume. I'll set it to VISIBLE in each onResume through the action bar holder. For the two searching screens I'll use a safe cast to IActionBarHolder, so they don't crash under a host that doesn't implement it. A per-screen onResume fits the existing pattern of each screen deciding its own chrome, and it avoids a global rule that would show the icon on the pickup map too.

The tests in OrdersTest already open the menu by clicking llDrawerMenuIconContainer directly. performClick works even on a hidden view, so those tests would pass while a real user can't see the icon. I'll add a helper that opens the menu the way a user would. It asserts the icon is VISIBLE, asserts the drawer at GravityCompat.START is LOCK_MODE_UNLOCKED, and then clicks. Every existing menu-opening call will use it, so the new-order, history, feedback and exit flows all check visibility from the order, searching and history screens. I haven't confirmed where the drawer lock mode gets set, so that assertion may expose another place to fix.

For the new behaviour I'll add a test. It registers a user and locates them near Central Avenue 1, then drags the map to a point that resolves only to "near City Hospital" and captures the refId. Next it taps btnWithOutTo and waits for frmMainWithMap. It then asserts the screen shows "From: near City Hospital" and that btnPlace is enabled. That pins down two things: the subtitle fallback reaches the displayed text, and a map-point pickup counts as a valid pickup. Then it presses back and waits for frmFromMap with the same refId, so back must return to this order rather than starting a fresh one. Finally it asserts the activity isn't finishing.

Edge cases. If both title and subtitle are empty, the result is an empty string and not null. I should check what showAddresses does with that, since it probably treats null as "none" and might show "From: " with nothing after it. Another case is a placed order: back must not reopen the pickup map. I'll rely on isActiveOrderId for that, and the placed-order tests will show whether the default still applies.